When importing products from a file on the Import/Export screen, a read failure currently ends silently: no dialog, no toast, nothing. The user cannot tell the import failed. Both import paths should tell the user the file could not be read.

Right now both import branches in ImportExportFragment wrap the file reading in a try that catches IOException. The catch only calls io.getMessage() and grabs App.analytics, so nothing reaches the screen. The first branch even has a comment saying no dialog or toast is shown. Every other outcome in these branches already gets feedback through UiHelper.showToast: an empty file gives "No products in the file to import!" and a missing selection gives "You didn't choose any file!". The IO failure is the only case left with nothing.

The smallest consistent fix is to call UiHelper.showToast(activity, "Failed to read the file!") in both catch blocks. I'll also update the first comment so it says only a toast is shown, not a dialog. A dialog would be heavier than the rest of the screen's feedback, so a toast matches. The analytics lines stay as they are. A test should make a read throw an IOException on each import path and check that this toast appears and that no import dialog opens.